The integration tests in ConnectionIT are flaky and noisy. Between tests, open Swing windows are disposed from the test thread instead of the Swing event thread, which can race with UI work still in progress. The Derby network server test also floods the test output with the server process's console output. Cleanup should run on the event thread, and the Derby server's output should stay out of the test log.

Right now `reinstall` uninstalls the bundle and then loops over `Window.getWindows()` calling `dispose()` directly on the JUnit thread. Swing is not thread-safe. Windows created by the previously installed bundle may still be handling events, so disposing them off the event dispatch thread risks races and occasional hangs or exceptions. Wrapping the loop in `SwingUtilities.invokeAndWait` moves the disposal onto the EDT. It also blocks until every window is gone, so the bundle install, `events.clear()` and `log.clear()` that follow start from a clean state. I choose `invokeAndWait` over `invokeLater` because `invokeLater` would let the next install race with disposals that are still pending.

In `derbyClientLogsInToNetworkServer`, `inheritIO()` sends everything the Derby server prints into our test output. Dropping it keeps the output readable. The trade-off is that the child's stdout and stderr now go to pipes that nothing reads. That is probably fine for a short run, but a chatty server could fill a pipe buffer and block, so I should check that this does not stall the test. Redirecting the output to DISCARD would be an alternative if it does.